A supervisor (role 47) who relaunches the app after logging in is sent to the device compatibility check, even though that check is meant only for role 33 officers. Once she is home, she sees the generic dashboard, not one labelled and filled for her role. On relaunch she should go straight home and see her AC's figures: the total polling stations label and the counts for her AC.

Right now SplashActivity sends any logged-in, OTP-verified user whose "compatibility_done" flag is unset to CompatibilityActivity. OTPActivity only routes role 33 there, so a supervisor never sets the flag, and every relaunch traps her in the device check. I'll make the splash check require role_id "33" as well, which matches what OTPActivity does. The class comment also needs updating. In HomeActivity, case 1 always builds DashBoardNewFragment. For role 47 I'll use DashBoardFragment instead, since that one already relabels its rows and loads the AC's figures for the role. I'd rather pick the fragment by role than teach DashBoardNewFragment a supervisor mode.

The supervisor test currently casts the post-OTP activity straight to HomeActivity. I'll extend it to call launch() again and assert the result is HomeActivity, which pins down the splash routing. After idling, it should find a DashBoardFragment whose tv_verified_facility reads text_total_ps. From the seed data for AC 40 it should show "07" appointed forms and "02" polling stations, both zero-padded. The rest of the test then continues to fragment 19 as before.